Tapping a vcard link in the wedding chat list crashes the app when the link carries only a jid and no "&"-separated nick and gender. Such links should still open the user's card from the jid alone, without inventing a nick or gender.

When a link is clicked, the handler slices the URL by position: the jid from the first "=" to jidEndVal, the nick from after "usernick=" to the last "&", and the gender from after the last "=". If the URL has no "&", nickEndVal is -1, and jidEndVal probably is too, since the comment I'm adding assumes it comes from an "&" lookup. A substring ending at -1 throws. Even if it didn't, the last "=" would be the jid's own "=", so the gender would come out as the jid.

I'll treat a missing "&" as meaning the jid runs to the end of the URL. When nickEndVal is -1, I'll leave nick and gender null rather than guess at them. Whatever reads the User afterwards still needs a look to confirm it copes with a null nick and gender. The voice chat adapter's vcard handler has the same jid bug and gets the same end-of-string fallback. A test should feed a bare jid link and a full jid&usernick&gender link, and check that the parsed jid, nick and gender match in each case.